When the main screen is closed soon after the device connects, the MAC-address request that the service schedules 10 seconds after connecting crashes with a null reference. An ACC-off with auto-finish enabled and no main screen has the same problem. The service should tolerate a missing main activity, skip the request, and stay connected.

Once the connection completes, NetworkService posts a Runnable on connectedHandler with a 10000 ms delay. That Runnable calls MainActivity.getInstance().requestMac() directly. If the user closes Main inside that window, getInstance() probably returns null and the call throws on the main looper. The ACC-off branch has the same flaw: it reads MainActivity.getInstance().mQSRVDver without a check. That read sits inside a try whose catch is empty, so the failure is swallowed silently and MSG_ACC_OFF is probably never sent.

I could remove the pending callbacks when Main is destroyed, but that ties the Activity lifecycle to the service's handler. A local null check is simpler. For ACC-off, a missing Main means falling back to the 20-second delayed path, the same as an unsupported version. I'll also log in the empty catch so errors like this show up. The test should open Main, connect, wait for the connection-complete broadcast, destroy Main, advance the looper 11 seconds, and assert the connect state is still 3.